A leaf weather effect breaks when the server asks for more than ten particles. Leaf mode always builds ten leaves, but the requested count is still used when the effect updates and paints, so those steps index past the particle list. Leaves should always be exactly ten, whatever count arrives. Also, the splash a falling leaf leaves behind appears offset whenever the screen has scrolled; it should appear where the leaf actually was.

In the WeatherEffect constructor, this.count is taken from the count argument. In leaf mode (kind 1), only the local count is then replaced with WeatherEffect.constants[14], the fixed ten, and that local value bounds the particle setup. this.count keeps the server's value. update and paint read this.count, so a count above ten walks off the end of the list. The cleanest fix is to write the fixed value back to this.count at the same point the local is overridden, so the constructor, update and paint share one bound. I could clamp each loop against the list size instead, but that spreads the rule into several places and leaves this.count misleading. Counts below ten are also raised to ten in leaf mode, which matches the rule that leaves are always ten. Non-leaf modes keep their count unchanged. I will rewrite the constructor's doc comment to describe the fixed behaviour.

The splash position is wrong for a separate reason. When a leaf more than 24 px down leaves the area, landX and landY are built from the particle's scaled x and y plus GameScreen.x and GameScreen.y. The particle coordinates are probably already in the space the LayoutBox expects, so adding the screen offset moves the splash once the view scrolls. Dropping the offset puts the splash where the leaf was. The random-sequence call after it stays as it is. For the test, extend FightTest.weatherModes: build a leaf effect with count 12, update and paint it without failing, and assert that positions returns 20 values, meaning ten leaves.